The resource wrapping in JitsiCallActivity's getResources path goes through a helper class whose name suggests custom tabs, not resources. That is confusing to read and maintain. Resources should be wrapped by a helper whose name matches its role, and the activity's behaviour must stay the same.

Right now JitsiCallActivity builds its Resources by passing super.getResources() to CustomTabsSession.asBinder. That is the only reason the class is imported here. The name has nothing to do with resources, so anyone reading the activity has to chase the call down to learn what it does. The counter arithmetic around the call and the branch that follows it do not depend on which class does the wrapping, so I leave them alone. I point the call at a helper whose name says it wraps resources, and I swap the import to match. The static asBinder entry point keeps its signature, so the call site changes only in the class name.

Other call sites probably still use the old helper, and the helper itself has to exist under its new name with the same behaviour. I still need to check both across the project. A test should confirm that the activity's getResources returns a non-null, wrapped Resources, as it did before.